The goods detail activities no longer build against the current base and utility APIs. The base activity's setup hook is now named `initData` rather than `onInit`. The login helper's singleton is now accessed through `instance`. The API error's message field and the toast helper's method have been renamed. The callers need to follow these renames so the project compiles and login redirects keep working.

In this activity, `onInit(Bundle)` is marked `@Override`, so probably it no longer matches anything in `BaseActivity` once the hook is called `initData`. The annotation turns that mismatch into a compile error. Without the annotation, the restore logic would silently stop running. That logic reads `goodsDetail` back under `KEY_GOODS_INFO` when `savedInstanceState` is non-null.

The click handler sends logged-out users to one-key login through `LoginUtils.INSTANCE`. That accessor now appears as `LoginUtils.instance`, which probably means a Kotlin companion or property rather than a Kotlin `object`. I'm only renaming here; the behaviour stays the same. The three buttons still require login, free_buy still falls through the switch without a case, and the save/restore key is untouched. I also need to fix the comment in `onSaveInstanceState` so it names the renamed hook.

The same renames apply in `GoodsInfoActivity` and in both bottom bars. `NewBaoPinBottomBar` needs `errorMsg` and `ToastUtils.show`. I'd still search the project for any remaining `onInit` overrides or `INSTANCE` uses.

A test should pin down two things. First, a recreated activity still restores `goodsDetail` from the bundle. Second, a logged-out tap still opens one-key login.